The activities disagree about what to call a product's identifier in the product catalog: the character and alarm screens read a product's `key`, while the timer screen reads its `sku`. They cannot all compile against one catalog. Every screen should use one consistent name for the ad-removal product and the six character-group products. Each screen must then read the same purchase flags from preferences.

In this activity, the ad check reads the flag for `ProductCatalog.products[0].key` from the slot's preferences. If that flag is set, the banner is skipped. The character-unlock block reads `flag0` through `flag6` the same way, from `products[0]` through `products[6]`, using `.key`. `AlarmActivity` also uses `.key`, but `TimerActivity` uses `.sku`. No single catalog class can satisfy both. The catalog now exposes one field, `productId`, and documents that this id is also the preference key for the purchase flag. So I point each `getBoolean` call here at `productId`. I keep the indices, the `false` defaults and the surrounding banner logic exactly as they are. This matches what the alarm and timer screens are switching to, and it is better than adding an alias field on `Product` that would keep two names alive.

The code that writes these flags after a purchase still needs a look. It must store them under the same `productId` string, or owned products would read as not owned. Previously stored flags only carry over if their old key string equals the new id, and that needs checking too. A test should store true under one id, for example `character_group3`, and confirm that only the matching flag reads true. It should also check that `remove_ads` suppresses the banner.